The Contacts page misbehaves on first use. It asks for permission to write contacts but decides whether it may load by checking storage permission. So a user who has granted contacts access is still treated as denied, and a user who has granted only storage gets contacts loaded. Also, until a load has finished once and been cached, typing in the search box does not filter the list and the add-contact button does nothing. The page should ask for and check the contacts-read permission, and search and add should work on the very first visit.

Right now `hasStoragePermission` in `ContactsFragment` checks `WRITE_EXTERNAL_STORAGE` but requests `WRITE_CONTACTS` with code 135. The gate and the request don't match, and neither one is the permission the provider query needs. The first test in `ContactsFragmentTest` grants READ_CONTACTS and WRITE_CONTACTS. It then has to find the `ContactsFragment` among the support fragments and hand-call `onRequestPermissionsResult` with code 135 to get contacts to show up. That looks like a workaround for the wrong check. The denied/loading test is a second sign: it unlocks the page by granting `WRITE_EXTERNAL_STORAGE`, which is not a contacts permission at all.

The second problem is in `onCreateView`. `searchView.setOnQueryTextListener(this)` and the `fabcontact` click handler are set only in the `else` branch, the one taken when cached contact data exists. A comment there even says they are wired only on the cached path. On a fresh install, with an empty cache, neither is attached. I'll move both up, right after `styleSearchView`, so they run on every path.

I'll fix the gate by checking and requesting `READ_CONTACTS`. I considered keeping the check as is and requesting storage instead, but that would still leave the gate unrelated to the data being read. Checking write access isn't the answer either, since nothing here writes contacts; the add button hands off through an `ACTION_INSERT` intent. The request code stays 135, so whatever handles the result should keep working, though I still need to confirm that handler doesn't key off the old permission name. The method name `hasStoragePermission` is now misleading, but renaming it can wait.

In the tests, the first one should no longer poke `onRequestPermissionsResult`. That also drops the `PackageManager` and `Fragment` imports. Granting READ_CONTACTS should be enough to load the uncached list. On that same first, uncached activity, I want to set the query to "bo" and see only "B Bob Unknown". I also want a click on `fabcontact` to start an activity whose action is `Intent.ACTION_INSERT`. Both of those fail today. The denied test should record that the page asked for `READ_CONTACTS` via the shadow activity's last requested permission. After that it should grant `READ_CONTACTS` instead of storage before expecting the empty-then-loading flow.